The new thread action sheet and switcher layouts emit layout nodes and lay out columns. They need to reach the node's composite-key-hash setter and Column's start horizontal alignment by those names. The shared layout constants offer neither, so these callers cannot be written cleanly.

ActivityBounds already holds the node setter actions as static ci0 fields: setMeasurePolicy, setLocalMap, setKeyHash (DisplayHelper.ACTION_11) and setModifier. It also holds two-dimensional BiasAlignment constants such as BOTTOM_START. It has no composite-key-hash setter and no one-dimensional horizontal alignment. The composite key hash is the same action that setKeyHash already points at. So I add setCompositeKeyHash as a second name for DisplayHelper.ACTION_11 rather than a new action, keeping both names on one object.

For the start alignment I reuse DisplayHelper.START, the value the new menu page already passes to its column, and type the field as cq. A new BiasAlignment would be the wrong, two-dimensional type. Sharing the instance probably also matters if the column measure policy is cached or compared by its alignment.

A test should check that both fields are the very same objects as their DisplayHelper sources. It should also check that a column using the alignment places its children at the start edge.